The binding implementation classes are hard to read. Their comments refer to the rebind pass as "E()" rather than executeBindings(), and parameters carry names like "obj". The wording should use the real method and parameter names, so readers can follow the dirty-flag logic, with no change in behaviour.

In TemplateItemBindingImpl, two comments call the rebind method "E()". One is in the constructor, where dirtyFlags is seeded to 0x4 in place of the -1 initializer. The other is in setListener, which explains why bit 0x2 is never tested. The method that actually reads the flags is executeBindings(), so anyone searching for "E" finds nothing. onFieldChange also names its second parameter "obj", while the others are localFieldId and fieldId. The same problems recur in the sibling binding classes, so I'm fixing them across all of them together rather than one file at a time. That keeps the comments and signatures consistent.

I'll reword the comments to name executeBindings() and rewrap them to fit the line width. I'll rename the parameter to "object". onFieldChange still returns false, and the flag values stay the same: 0x4 at construction and 0x2 in setListener. Since this is a rename and comment change only, existing binding tests should pass unchanged. The behaviour worth keeping pinned is that a first pass binds both texts and attaches the click listener.